The widget library's control tests cover the clear button, password eye, history expand icon, policy links and toolbar. They do not cover the settings menu row, the in-app web view, the dialog-style container, or the soft-keyboard helper. Their names also do not carry the numbered journey tags that other test classes in the app use. I want those four pieces covered through the behaviour users see. I also want every widget test named for the journey it checks, so a test report shows which journeys pass and which are still unchecked.

Today WidgetControlsTest has five tests, and none of their names tie them to a journey. Other test classes use a `jNN_` prefix in their names, for example the engine test's j05 and j34, the ads test's j17 to j19, and the base-layer tests' j35. A report of the widget tests therefore can't be matched against the journey list. Several journeys also have no widget-level test at all. The menu row with a title, subtitle and right-hand icon is missing. So are the web view, the clickable dialog container, and showing or hiding the keyboard.

Renaming is the cheap part, but the tags have to be right. The clear-button test builds ExpandLayout, PhoneLayout and VerifyCodeLayout, so it gets both j29 and j30. The eye-toggle test uses PasswordLayout and ChangePasswordLayout and belongs to j30. The expand icon asking for history is j29, the policy links are j32, and the toolbar arrow and close are j33. The bodies of these tests stay the same. Only the names change.

For the menu row (j31), the shared `attrs` won't do, because the texts come from `R.attr.title` and `R.attr.subTitle`. I'll build a separate attribute set with Robolectric.buildAttributeSet, titled "Account" with subtitle "Bound". The test should pin three things. `etBinding.tvTitle` shows the title. `getText()` returns the subtitle, so the subtitle presumably ends up in the row's field. A click on `etBinding.etPwd` reaches `onRightClickIconListener` with that exact view, once. I'll collect the clicked views into a list rather than use a counter, so the assertion fails if the wrong view or too many clicks come through.

The second new test covers the rest of j33. For JddWebView I won't load any page, since loading would need network or assets and would make the test fragile. Instead I'll check through the shadow that the view installs JddWebViewWebClient as its WebViewClient, because that client is what keeps page loads inside the view. For TaltanixConstraintLayout, it is enough to assert that it has a background and that performClick returns true, which shows it takes taps instead of letting them fall through. I could split these into separate tests. Grouping them under one j33 test keeps to one test per remaining journey piece, and each assertion still fails on its own line.

The keyboard check is the delicate one. SoftKeyboardUtils.showKeyboard and hideKeyboard probably post their calls, or go through InputMethodManager asynchronously. So I'll call `idle()` after each step before reading `isSoftInputVisible` from the shadowed InputMethodManager, which I take from `activity.getSystemService`. Checking show and then hide in order shows that both directions work and that hide really clears the state. The target EditText has to be attached first, so it goes through the existing `shown(...)` helper together with the web view and the dialog. The helper takes several views, so one call covers all three.

Apart from the JddWebView import, I'm relying on names the file probably already has: `shown`, `idle`, `shadowOf`, Robolectric and `activity`. I'll confirm they're in scope. Where an import would be used only once or twice, I'll refer to the web client, the keyboard helper and InputMethodManager by their full names. I should also check that MenuItemLayout really exposes `etBinding`, `getText()` and the listener interface under those names.